The Kafka producer and consumer handlers each carry their own copy of two conversions. One turns an array of PartitionOffset records into Kafka's offset map, used by the producer's transactional offset send and by the consumer's commitOffset. The other turns a topic's partition metadata into TopicPartition records, used by getTopicPartitions on both sides. The copies can drift apart. Each conversion should live in one place so that the producer and consumer behave identically.

Today the producer's transactional offset send and the consumer's commitOffset each walk the BArray of offsets. For each BMap they read "partition" and "offset", build a TopicPartition through KafkaUtils.getTopicPartition, and wrap the Long in an OffsetAndMetadata. Both getTopicPartitions methods also stream the client's partitionsFor result, map each PartitionInfo to a TopicPartition, and collect the results before calling createTopicPartitionArray. The logic is duplicated word for word. I want getPartitionOffsetMap and a second createTopicPartitionArray overload that takes List<PartitionInfo>, both in KafkaUtils next to getTopicPartition and the existing Collection<TopicPartition> overload. I am not adding a new consumer/producer base class because KafkaUtils is already the shared helper.

Overload resolution needs a check. List<PartitionInfo> and Collection<TopicPartition> erase to different types, so the two signatures do not clash. The call inside the new overload passes a List<TopicPartition>, which resolves to the Collection overload. The consumer's ternary over the two partitionsFor calls produces a List<PartitionInfo> in both branches, so the new overload is the one picked. A negative offset still throws IllegalArgumentException from the OffsetAndMetadata constructor. On the producer side that call stays inside the try, so it is still caught. In commitOffset the map was already built before the try, so its behaviour doesn't change. The leftover imports (HashMap, and in the consumer code StringUtils, BMap, PartitionInfo, List and Collectors) need removing, and I should check whether Collectors is still used anywhere in this file. Tests should cover committing and sending several offsets, a negative offset producing an error on the producer, and getTopicPartitions returning one record per partition.